The screen-share and camera-streaming code still imports the old support.connectivity NetworkUtils and the old common.feature ScreenShareController location. These should point to the current core network utility and the services screen-share controller, so connectivity checks go through one maintained helper and the old packages can be retired.

ScreenShareActivity imports ScreenShareController from com.garnenex.common.feature.screenshare. Its isNetworkConnected() calls NetworkUtils.isConnected(this) from support.connectivity.network. CameraStreamingActivity has the same helper. ScreenShareService's connectivity BroadcastReceiver switches to SessionState.NETWORK_ERROR when that call returns false. I want every caller on com.garnenex.core.network.util.NetworkUtils, whose check is isNetworkAvailable(Context), and the activity on com.garnenex.services.screenshare.controller.ScreenShareController. I'd rather repoint the imports than leave a forwarding wrapper in the old package, which would keep the old dependency alive.

The risk is meaning. isConnected and isNetworkAvailable might not treat a connecting or no-internet network the same way, so I still need to check the new helper. If it differs, the activity's isNetworkConnected() and the service's NETWORK_ERROR trigger could behave differently. A test should pin down both: with no network, the receiver raises NETWORK_ERROR and the activity reports disconnected. Other callers of the old classes probably need the same update.